The generated view binding classes for the popup layouts rely on unclear placeholder types in an `unnamed` package instead of the standard AndroidX view binding types. When a required child view is missing, `bind` can return null, so the failure shows up later and far from its cause. Bindings should use the AndroidX types and fail at once, with the missing view's resource name in the message.

Right now `HomePopupPrivateCourseReserveBinding` implements `ViewBinding` and calls `ViewBindings`, both imported from the `unnamed` package. When a lookup comes back null, the loop breaks with `id` holding the missing view. `bind` then turns that id into a resource name and passes the message to `BindingErrors.fail`, followed by `return null`. Whether `fail` throws is unclear from the call site. If it does not throw, callers get a null binding. The binding's contract is all seventeen fields or none, so a caller should never see null. Swapping to `androidx.viewbinding.ViewBinding` and `ViewBindings` matches what the rest of the module expects, and it probably makes `BindingErrors` unnecessary.

I'll throw a `NullPointerException` directly and keep the same "Missing required view with ID: " message. That makes failure unconditional, and the compiler no longer needs a trailing return. I'm applying the same edit to the sibling popup bindings. One of them, the auth login title binding, implements `BasePresenter2` and calls `BindingErrors.report`, so it moves to `ViewBinding` too. A test should inflate a layout that lacks one required id, then assert that `bind` throws and that the message contains that resource name.